The OTP view model still depends on the old OtpStore type. The profile DI module now builds the OTP store as a different store type, so the view model cannot get the store it needs. The view model should take the OTP store that DI actually provides.

Right now OtpViewModel keeps an OtpStore in a public final field. It takes one in its constructor and returns it from getStore. Its state StateFlow comes from that store, and the comment says the upstream stays subscribed for 5000 ms after the last collector leaves. In the profile DI module, createOtpStore now returns an OtpPhoneStore that wraps the store built by the MVI factory. The edit-email and edit-password stores move to EditEmailStore and EditPasswordStore in the same way. So the view model's declared store type no longer matches what the factory produces. I retype the field, the constructor parameter and the getter to OtpPhoneStore, and import it from the mvi.otp package. The state derivation and the subscription behaviour stay as they are.

I could keep the old OtpStore type with an adapter, but the sibling view models now take the new store types directly, so I follow them. I still need to check whichever module builds OtpViewModel. Its resolution has to ask for OtpPhoneStore, and it still has to pass an OtpMode as parameter 0, or the get call fails. A test should resolve OtpViewModel with a mode and check that its state reflects the store's state.